The shared game state carries many fields whose names say nothing true about what they hold. The fight meter that drives the progress bar is called fishSpawnRate. The tackle's weight limit set at cast time is waveSpeed. The landed fish's weight, which is what gets recorded and paid for, is splashAlpha. Anyone reading the fishing screen or the fight logic gets misled by these names and has to trace each one by hand. The fields should be renamed to match their real roles, and behaviour should not change: the meter, the catch records and the payouts should come out the same.

The fishing screen reads and writes several static fields on MyAppData. On each scene callback, onSceneState sets progressBar's progress from fishSpawnRate. When the state is 5 and no catch has been recorded yet, it takes MyAppData.splashAlpha as the weight and passes it to addCatchFish and addRecordFish, then adds it to currentMyWeight. cast() stores fm.getMaxWeightAllowed() into waveSpeed, and the screen's setup resets fishSpawnRate to 0. The class comment and cast()'s doc comment repeat those names too.

The names are simply wrong. In FishFight, fishSpawnRate is the value reeling raises while the fish fights. sunAngle is the fish's swim speed. lineTension counts down the time left on the current action. scoreMultiplier keeps the lowest rod tip height. Particle subtracts totalFish and levelCount as camera offsets. The older comments in updateFish only make sense if you already know all this, so the cause is misleading naming, not broken logic.

I'm renaming the fields at their declarations on MyAppData rather than adding accessors or new fields alongside the old ones. That keeps one field per meaning with no aliasing. For this screen, that means fishSpawnRate becomes fightMeter, waveSpeed becomes tackleMaxWeight and splashAlpha becomes hookedFishWeight. In FishFight, sunAngle becomes fishSwimSpeed, lineTension becomes actionTimeLeft, scoreMultiplier becomes lowestRodTipY and depthScale becomes fightBudget. Several fields with nothing to do with fishing are renamed as well, among them totalFish and levelCount becoming cameraX and cameraY and lakeMenu becoming splashParticles. Each rename has to reach every reader: FishFight's updateFish and its comments, Particle's draw offsets, and the doc comments here, which should then describe the meter as fightMeter 0..100 and the limit as tackleMaxWeight. Other users of these statics probably exist elsewhere, and I'll need to search the whole project so that none is missed, including reflective or string-based lookups, which probably don't exist but are worth checking.

There is no edge case in the logic itself, since every expression keeps its operators and constants. The main risk is a missed reference, and the compiler will catch most of those. The instrumented tests in FishingActivityTest read the landed weight directly, so they must switch to hookedFishWeight. They should still pin down that the saved catch weight equals that field exactly, and that the money equals 30 plus 0.7 times the weight, which shows the renames left behaviour unchanged.